Activities pass themselves to the HTTP client's `bindLifecycle` through an explicit `(LifecycleOwner)` cast, sometimes with the fully qualified `android.arch.lifecycle.LifecycleOwner` name. The casts are noisy and add an import that serves no other purpose. Requests should still bind to the activity lifecycle, but the calls should read cleanly with no cast and no import.

In this activity, both requests call `bindLifecycle((LifecycleOwner) this)`: the `friendChain/myQuoteList` GET and the `star/setFriendChainOrder` POST. The cast is the only reason the file imports `android.arch.lifecycle.LifecycleOwner`. The activity extends `BaseActivity`, which is probably a lifecycle owner through its support-library parent. If so, `bindLifecycle` can take `this` directly and the cast adds nothing. I still need to confirm that `bindLifecycle` has no overload for which a bare `this` would be ambiguous. I also need to confirm that `BaseLibraryActivity` is a lifecycle owner, since the genealogy preview screen extends it.

The same pattern appears in the other friend-chain and plugin search screens, the tree-site activity and the genealogy preview, so I am cleaning them all at once. I drop each cast, and I drop the import wherever it was used only for the cast. I leave the `(ProgressDialogHandler)` casts alone. They are a separate concern, and whether they are needed depends on which interfaces each activity implements. Nothing changes at runtime. The real check is that every touched file compiles and that requests are still cancelled when the activity is destroyed.